In the media player's track list, a row view that has been recycled can show the wrong state. If a track's settings panel was opened and its row is then reused for another track, the old track still thinks it owns that row. Later actions on the old track animate a row that now shows something else, and the new track can appear with a settings panel it never opened. Separately, copying a sound to the ringtones folder leaves the file streams open when a read or write fails. Rows should always reflect their own track, and failed copies should not leak file handles.

Right now the adapter's bind code stores the row's settings_layout and play_layout on the ListViewTrackItem, and the existing comment admits this: later calls animate whichever row view the item was last bound to, including recycled ones. Nothing ties a row view back to the item it currently shows. When a row is reused, the previous item keeps its isSelected flag and its references into that view. The panel state drawn in the row is whatever was left from before.

My fix uses the view's tag to remember which item a row belongs to. On bind, if the tag holds a different item, I clear that item's isSelected so it stops acting as the owner of the row. Then I set the tag to the current track. After storing layout and playLayout on the track, I call track.Vanish() when the track is not selected, so the row starts with its panel closed. I think this is simpler than keeping a separate map from items to views, since the view already travels with the recycling. Rebinding the same track to its own row must not deselect it, so the check compares the tag to track and skips that case. I still need to confirm that Vanish() only touches the layouts I have just assigned and that it is fine to call on a row that is already closed.

For setAsRingtone, the streams are local to the try, so an IOException partway through skips closing them. I declare in and out before the try, set them to null, and close them in a finally. Any IOException from close is swallowed. Closing a stream that was already closed on the success path is harmless. The early return in the catch still runs the finally.

To test, I would open the settings on one track, scroll until its row is reused, and check two things. The new track's row should show a closed panel, and interacting with the old track should not animate the reused row. For the ringtone copy, I would force a failure during the copy and check that both streams end up closed.